In the reminder list screen, both places that open the shooting page set the bundle's origin with a bare number, 7. Nobody reading it can tell that this means "opened from today's reminders." The origin should be set by its named meaning so the intent is clear and stays consistent with other callers.

In RemindListActivity there are two launch paths. One starts for result with REQUEST_TAKE_UPLOAD_SUCCES. The other is a plain startActivity on the about-photos folder. Each fills a ShootPageBundle with JJParticularsName, stepId and so on, then sets shootPageBundle.from = 7. The receiving page probably branches on `from`. A literal 7 hides which origin that is, and it could drift out of step if the codes are ever renumbered. ShootPageBundle.FROM_TODAYREMIND already names this origin, and the file compiles against it without a new import, so I'll use it at both sites rather than add a local constant here.

Behaviour must not change. I still need to confirm that FROM_TODAYREMIND holds 7. If it doesn't, this becomes a real change in what the shoot page does. A test, or at least a check, should show that the bundle from both launch paths still carries the same `from` value the shoot page expects for today's reminders.